The sign-out test seeds the fake server with a device record for this install before the app starts. Because of that, it never checks that a signed-in start actually registers the device, and the later check that sign-out unregisters it can pass against seeded data. The test should rely on the real start-up path to create the registration and confirm that exactly one device exists before signing out.

Right now the test signs in and then writes a device entry straight into `server.data`'s "devices" array, using `CommonHelper.getDeviceId(app)` and user "U1". Only after that does it start `SplashActivity`. So the unregister step works on a record the test made itself, and nothing shows that the app's start registered the device. If start-up ever stopped registering, the test would still see a device to remove and would not notice. The start probably registers the device through the replacement server, though I should confirm that it happens before the sync screen appears. I'll drop the seeding and let the splash-to-sync flow do the registration.

Once the sync activity is launched, and next to the existing database-exists assertion, I'll assert that `server.data.withArray("devices").size()` is 1. One device, not "at least one", also pins down that start-up doesn't register twice. Without the seeding, `CommonHelper` has no other use here, so its import goes. I'll update the class Javadoc to say the start registers the device. The sign-out assertions that follow stay as they are; they now check that the app's own registration is removed.